The resource loader, along with some screen code, is cluttered with redundant local aliases of fields and parameters, a narrowing short cast of a buffer length, and no-op arithmetic. This makes the image-loading sequence harder to read and review. I want this code simplified so it reads directly, with identical behaviour: the same images, the same byte reads in the same order, and the same CRC setup before the PNG chunk fix.

Right now readImage copies the static input into a local DataInputStream before reading the length and bytes. The loader does the same thing when it reads the frame image, aliasing stream as s. It also keeps the buffer length in a short len and passes that to both Image.createImage calls for frameImages. The aliases add nothing. The buffer was allocated from readShort, so its length is at most 32767 and always fits in a short, and the cast is pointless. I'll read straight from input or stream and pass buffer.length. The order must stay exactly as it is. initCrcTable still has to run before fixPngChunk(buffer, 8), as its comment says, and the spriteData read has to stay between frameImages[1] and iconSheet so the stream offsets don't shift. fixPngChunk changes buffer in place but never resizes it, so buffer.length still matches the old len for the second createImage. I don't expect it to reassign buffer, but that is worth a check.

The same tidy-up applies elsewhere: drop the redundant Graphics g and sg aliases, the "<< 0", "- 0" and "* 1" no-ops, the String.valueOf around a String, and the 760/796 comparison. A test should check that loading yields the same images and leaves the stream at the same position afterwards.